After setting a password, or after cancelling out of that screen, the app should still land on the main screen as before. It now fails to build because the main screen's generated launcher is no longer reached through `MainActivity_.intent(this)`. Every route into the main screen has to work again.

This activity sends the user to the main screen from two places. `goToMain`, on the cancel click, calls `MainActivity_.intent(this).start()`, sets `IS_LOGIN`, then finishes. The save-password success path does the same launch only when `source` is "Active", and finishes in every case. The main activity's generated starter is now reached through `intentBuilder(this)`, not `intent(this)`. `RegisterNextActivity` moves the same way, so both calls here no longer compile.

I will switch both calls to `MainActivity_.intentBuilder(this).start()`. I will keep the `IS_LOGIN` write, the `LOGIN_PWD` save, the "Active" condition and the `finish()` calls exactly as they are. I will not write an Intent by hand, because that would bypass the generated builder the other screens use. Other callers of `MainActivity_` still need a look. A test should check that cancel and the "Active" save both open the main screen and set `IS_LOGIN`. It should also check that any other source only finishes.